Several activities pass bare numbers to Android framework calls, such as a popup placement, a dialog theme and a preferences mode. Readers can't tell what those numbers mean. They should use the framework's named constants instead, and behaviour must stay exactly the same.

In WhoTaxiActivity, the link-user popup is shown with linkUserPopupWindow.showAtLocation(rootContainer, 0, 0, 8388613). The signature takes a parent, a gravity, an x and a y. So 0 is the gravity, and 8388613 lands in the y slot. Those values are Gravity.NO_GRAVITY and Gravity.END. I'll write them with those names so the call reads as framework vocabulary. The values and their argument positions stay identical, so placement doesn't change. It still looks odd to pass a gravity constant as a y offset, though. That needs a separate look, and I'll keep it out of this readability-only pass. The call needs an import of android.view.Gravity.

The same cleanup belongs in other activities. In MainActivity, AlertDialog.Builder(this, 3) becomes AlertDialog.THEME_HOLO_LIGHT. In the personal activities, getSharedPreferences("userinfos", 0) becomes MODE_PRIVATE. Nothing here needs a new test; it is enough to check that each constant equals the literal it replaces, so the popup, dialog and preferences behave as before.